When the game screen is brought back on its own after the process ended, there is no music, no sound effects, and the saved sound and music choices are ignored. A restored game should sound exactly as it did before, respecting the player's saved options.

Right now only MbMainActivity.onCreate initializes MusicManager and SoundManager, loads the music and the three effects, restores the saved options and starts the music loop. MbGameActivity never does this. When Android recreates the game screen directly, the managers are never set up, so it stays silent and ignores the option flags. I'll move that block into a static helper on MbMainActivity and call it from MbGameActivity.onCreate, right after super.onCreate. Copying the block into the game activity would only let the two drift apart. The helper must tolerate a repeat call in the normal flow (menu first, then game) and keep what is already loaded and playing.

Because MbGameActivity.onCreate now touches the sound managers, EngineInputTest, which builds that activity straight away, probably needs the same Robolectric media setup the other tests get. So I'll call Host.install on the application before building the activity. MainMenuTest's reflective soundPool lookup moves into Host so SavedGameTest can reuse it. That test should pin down that a restored game plays music and honours a saved "sound off" choice that the options dialog can then toggle.